The default pay-in dialog no longer builds against its reworked layout. The channel picker is no longer reachable under its old binding name, several views and the header binding are now exposed with a broader type, and the activity helper the save-success toast relies on is probably no longer the right one. The dialog should again compile and behave as before. It should set all its labels, let the user pick a channel and save it, warn when nothing is chosen, show the save result as a toast, and close from both the cancel and back buttons.

Today the dialog reaches the picker through binding.customEditText. It sets text directly on titleText, actionButton, secondButton, extraView, secondaryView and headerBinding.headerText, and wires click listeners on actionButton and headerBinding.backButton. On a successful save it gets the hosting activity through getBaseActivity() and posts the toast through ToastMessageManager on the UI thread. After the layout rework, the picker lives under contentGroup. Several ids probably come out of the generated binding as a generic view type, perhaps because the same id has different view classes in different layout variants, so the property access stops compiling.

I'd rather not restructure the layout or add wrapper accessors, so I'll cast at each point of use. contentGroup becomes DefaultEditTextWidget wherever I call setRecycler and getCurrentItem. The text views become TextView, the two buttons Button, and headerBinding becomes AppBarBinding. For the toast I'll switch to getMainNavigator(). The lambda already names its parameter baseActivity and calls runOnUiThread on it, so whatever getMainNavigator returns has to offer runOnUiThread and has to be accepted by ToastMessageManager.handleToastContent. I still need to check that before relying on it. Keeping the parameter name keeps the change small.

These casts are checked only at runtime, so any layout variant where one of these ids holds a different class would crash at runtime with a ClassCastException instead of failing at build time. I need to check every variant of this layout against the types I cast to. secondButton is only cast where its text is set; its click listener is still attached through the uncast reference, which works for any view. The blank check keeps the same order: the save call only runs when getCurrentItem() is neither null nor blank, so the !! after the second cast still can't fail. If that check ever moves, the second call to getCurrentItem() needs another look.

A test should open the dialog and check that each label shows the expected string resource. It should check that tapping save with no selection shows the "Molimo odaberite kanal" toast and never calls saveDefaultPayin. With a selection, saveDefaultPayin should receive that value. The cancel and back buttons should both dismiss, and a successful save should still produce the toast through the main navigator.